The photo-list adapter that shows the selected images, with a remove button on each one, is hard to read. Its parameters and locals have meaningless names like `i`, `z11` and `layoutViewHolder`, and it copies a field into a local for no reason. The same habits run through the neighbouring adapters and click listeners. Anyone changing the remove-button or placeholder logic has to decode the names first. The goal is to give the names their real meaning and drop the redundant copies. Behaviour must not change at all: what is shown, hidden, loaded and removed stays exactly as it is.

Here is what the adapter does now. `onBindViewHolder` casts the holder and asks `getItemViewType` for the type. For anything but type 1 it loads the image at that index from `app.selectedImages` into the photo view. If the index is past the end of the list, it loads a blank `ImageItem`. It then hides or shows the remove button from a boolean called `z11` and attaches a `RemovePhotoClickListener` that captures the item and index. `getItemViewType` returns 1 when `showAllItems` is false and the index is at or past the list size. None of this logic is wrong for my purpose. The problem is only that `i`, `z11` and `layoutViewHolder` hide what the values are, and `MyApp1 app = this.app` shadows a field with an identical local.

I am going to rename in place and not restructure. The parameter in `onBindViewHolder` and `getItemViewType` becomes `position`, the holder becomes `holder`, and `z11` becomes `hideRemove`. I keep its expression, `!(size > 3 || !Export2Screen.editMode)`, exactly as written. I could rewrite it as `size <= 3 && editMode`, and the listener already phrases its toast check that way. But keeping the original expression makes it obvious that only the name changed. The comment above it already states the meaning. The redundant local for `app` goes, and the field is used directly.

In `onCreateViewHolder` the second parameter is the view type, so I name it `viewType`. Once it has that name, the call `getItemViewType(viewType)` plainly passes a view type where a position is expected. That is existing behaviour, and I am not changing it in a rename pass. The comment notes that `onBindViewHolder` sets visibility again on every bind, but the call is still odd and deserves its own separate look rather than being mixed into this cleanup.

The same treatment goes to the files that work alongside this adapter. In `RemovePhotoClickListener` the constructor parameters get real names, and `onClick` stops copying `adapter`, `photo`, `position` and `listener` into locals. Still in `onClick`, `appInstance` becomes `app`. `PhotoAddClickListener` and `FrameClickListener` drop their local copies and now-unused imports. `ExportThumbAdapter` gets `position`, `viewType` and `screen`, and its `getItemCount` reads the field directly. Each of these needs a check that the renamed local wasn't shadowing something, and that the null checks on the listener and paths stay in the same places.

Because this is meant to be behaviour-neutral, a test should lock in the current outcomes rather than new ones. With edit mode on and three selected images, the remove button is `GONE`. With four images it is `VISIBLE`. With edit mode off it is visible for any count. When `showAllItems` is false, a position equal to the list size is type 1 and a smaller one is type 0. When `showAllItems` is true, every position is type 0. Binding a type-0 position past the end loads a blank item without throwing. A click on remove passes the bound position to `removeImage`.